The sign-up presenter's email-verification check calls its Rx chain and logger through short, unclear names (c0, D, E, t0, Timber.a.u) and takes addTo from a local bundle package. This makes the code hard to read and tied to project-private helpers. It should use the standard RxJava 3, RxKotlin and Timber APIs, the same way the other presenters are being moved, with no change in behaviour.

Today the verification check in SignUpPresenterImpl runs the AccountByEmailUseCase through useCases.getGetUser().executeAsync(input). It then calls c0 with the single scheduler, D with a block that calls view.hideLoading(), E with a block that calls resetLoading(), and t0 with a success lambda that calls view.showDoneStep() when user.emailVerified is set, plus VerificationErrorLogger. The logger calls Timber.a.u("SignUpActivity").e(...). From their arguments and position these calls are most likely observeOn, doOnSubscribe, doOnTerminate and subscribe. The logger call is most likely Timber.tag. I will switch to those names and import addTo from io.reactivex.rxjava3.kotlin.

I keep each callback in its current slot. That includes hideLoading in the subscribe hook, which looks odd and needs a separate look. The RxKotlin dependency has to be on the classpath, and the sibling presenters need the same treatment. I still need to check whether the old bundle.addTo helper has any callers left. A test should check four things: showDoneStep fires only for a verified user, resetLoading runs on both success and error, errors are logged under the "SignUpActivity" tag, and the subscription lands in the presenter's disposables.